The shared HiveActivity helper now exposes the current activity as getRecentActivity() and the readiness check as isActivityInitialized(), both functions instead of properties. Code that still reads them as properties no longer builds. The Huawei in-app purchase helper is one of these callers. Every IAP call it makes (environment check, owned purchases, consume, product info, purchase intent, result parsing, resolution launches) needs the recent activity. This module and the other affected ones must build against the new accessors and behave exactly as before: same activity, same listeners, same request codes.

HuaweiStoreHelper gets its Activity from HiveActivity.recentActivity whenever it talks to the Huawei IAP client. It reads it in eight places. isHuaweiEnvReady builds the client for isEnvReady. The env-ready failure path calls startResolutionForResult with envReadyRequestCode. The purchaseRequestCode branch of the result handling calls parsePurchaseResultInfoFromIntent. internalObtainOwnedPurchases, the consume path, the product-info lookup and createPurchaseIntent each build a client. After a successful createPurchaseIntent that has a resolution, the purchase resolution is launched with purchaseRequestCode. All eight reads are plain property accesses on HiveActivity.

The need comes from HiveActivity. Its accessors are becoming functions: getRecentActivity() and isActivityInitialized(). A property read no longer compiles. The same reshaping reaches the UI lifecycle base class, where isCalledFinish() becomes a property read, which the Weverse provider has to follow. Nothing is wrong with the Huawei logic itself. It only has to keep compiling and keep getting the same Activity.

I'm updating each call site to call getRecentActivity() directly. I'm not adding a recentActivity property back onto HiveActivity or a private shorthand inside this helper. A compatibility property would bring back two ways of reading the same thing, which the accessor change is probably trying to end. A local shim would hide from readers that the value is read fresh at each call. The cost is touching every call site across the modules, but the edit at each one is mechanical.

The calls still run where they ran before. Most important is the onActivityResult path: parsePurchaseResultInfoFromIntent still gets the activity at the moment the result arrives, not one captured earlier. Both resolution launches still pass the recent activity with their own request codes. envReadyListener and purchaseListener are still set before the launch. On the env-ready path the early return still leaves envReadyListener to receive the outcome later. Nullability looks unchanged. The Line provider calls startActivityForResult straight on getRecentActivity(), and the AppsFlyer provider keeps its safe call after the takeIf. So the return type probably matches what the property had, but the HiveActivity declaration still needs a look to confirm that. I'm keeping the conversion purely syntactic and not adding null handling here.

Many other modules need the same treatment. The gamer-id handlers, the WeChat, QQ, Line, VK and Weverse providers, the agreement dialog, the device check callback, ShowProfileResultHandler, the Google Play market adapter and AppsFlyer all read recentActivity. AppsFlyer also reads isActivityInitialized as a property inside its takeIf. The Google Play adapter already calls isActivityInitialized() and only needs recentActivity converted. QQ's login also uses recentActivity as a default parameter value, so that default has to change too. The Weverse lifecycle object is where isCalledFinish goes from call to property. I'll search the whole project for any remaining property reads of recentActivity, isActivityInitialized and isCalledFinish before calling this done.

For tests, building every module is the first check. For the Huawei helper, a test should confirm that each IAP entry point still passes the current recent activity to Iap.getIapClient. On an env-ready failure with a resolution, envReadyListener should be stored, the resolution started with envReadyRequestCode, and the listener not called synchronously. On a purchase intent with a resolution, purchaseListener should be stored and the resolution started with purchaseRequestCode. A result for purchaseRequestCode should still be parsed against the recent activity, with a blank error message replaced by "unknown(null) error".